The auto API client misbehaves when "yif.apifactory.protocol" is set to anything other than a blank value or the exact uppercase "AUTO". A lowercase "auto", or a name that is not one of the built-in protocols, gets passed through as if it were a real protocol instead of falling back to the LOCAL API. The auto client should use LOCAL as its default API for any blank, AUTO (in any case) or unrecognised protocol value. The out-of-band blob set/get calls that read that same property should also see it reliably, whether or not properties were loaded first.

In getAutoApiClient the default API is picked from the "yif.apifactory.protocol" value. Today the code uses LOCAL only when that value is void or when AUTO.equals(protocol) holds. Every other value goes to the else branch and is looked up as a protocol-specific API. The comparison is exact and case-sensitive, so "auto" fails it, and so does any name the factory has no built-in handling for. The existing comment claims AUTO can never resolve to itself and so cannot recurse. That guarantee only covers the exact uppercase spelling. If the nested getApi treats protocol names case-insensitively, which is probably the case, a lowercase "auto" leads straight back into an auto client. A custom name would likewise be handed to a lookup that has nothing meaningful to return.

The simplest fix would be AUTO.equalsIgnoreCase. That handles the case problem but leaves unknown names going down the protocol-specific path. I would rather invert the test: only the protocols the factory actually implements go to the else branch, and everything else falls back to LOCAL. I'll add a small private static helper, isBuiltInProtocol. It checks the value case-insensitively against EJB3, EJB, DOMEJB, HTTP, HTTPS, LOCAL and UILOCAL. AUTO is deliberately absent, so AUTO in any spelling lands on LOCAL, and the nested getApi(LOCAL, overrideParams, false) call can no longer resolve back to an auto client. The Javadoc and the inline comment need updating to describe the fallback for blank, AUTO and custom values.

One edge case follows from the case-insensitive match. A value like "local" or "http" now counts as built-in and reaches getApi(protocol, ...) with its original casing. Whether getApi accepts lowercase names still needs a look. If it doesn't, normalising before the call would be the next step. A blank value is still caught by YFCCommon.isVoid before the helper runs, so the helper never sees null.

Separately, the blob overloads that don't take an explicit protocol read clientProps.getProperty("yif.apifactory.protocol") directly. That covers both getOutOfBandBlob variants taking userProps and target, and the four setOutOfBandBlob variants. Nothing in them makes sure the properties have been loaded. If one of these is the first call on the factory, the default protocol is probably read from empty or missing properties. I'll call this.loadProperties() at the top of each of those six methods, so the protocol they forward is the configured one. The comment noting that blob calls use "yif.apifactory.protocol" while getApi reads "yif.apifactory.forceprotocol" stays as it is.

I'm not changing the overloads that already receive an explicit protocol, or the rest of getAutoApiClient's construction. The fix is limited to the default-API decision and the property loading.

A test should pin down the reported case. It should request the "AUTO" API with override params setting "yif.apifactory.protocol" to lowercase "auto" and invoke a real API through it, for example manageUserUiState. It should then confirm through the plain local API that the record was written, which shows the call ran locally instead of looping or failing. A further test with an arbitrary custom protocol name would cover the other new fallback, and one with a lowercase built-in name would expose any casing problem in getApi.